When a user opens "See All" from the category row on the full-screen home screen and then presses Back, the exit interstitial is supposed to appear, and closing it should open the exit screen. Tapping "no" on that exit screen should then close both the exit screen and the home screen. Today this chain does not hold together. The interstitial is probably never prepared for that Back press, and the exit screen does not know that the home screen is the one to close, so home stays open behind it. The whole path from the See All cell to a clean exit should work.

Here is what the home activity does today. When the tapped position in the category recycler is at or past `categories.size()`, meaning the See All cell, it sets `MyApplication.getInstance().backFromPreviewCallback` to `exitAdCallback` and starts `NewSeeAllActivity` with the category name and the rate-us extra. Back on the see-all screen is meant to show the back-from-preview interstitial. Its `onAdClosed` resets `themeClickCount` and starts `ExitActivity` with `FLAG_ACTIVITY_NEW_TASK`. `ExitActivity`'s "no" action finishes whatever `MyApplication` holds as the current `AppCompatActivity`, and then finishes itself.

That gives two gaps. First, nothing loads the back-from-preview interstitial when the user goes to See All, so the Back press probably has nothing ready to show. Second, nothing on this path records the home activity as the current `AppCompatActivity`. By the time `ExitActivity` runs, that slot holds some other screen or nothing, so home survives the exit. The fix belongs next to the code that already owns this flow. In the See All branch I'll call `loadBackFromPreviewInterstitial(FullScreenUnityPlayerActivity.this)` next to where the callback is set. In `onAdClosed`, just before starting `ExitActivity`, I'll call `setCurrentAppCompatActivity(FullScreenUnityPlayerActivity.this)`. Setting it at close time, rather than when See All opens, means any activity that registers itself as current while see-all is open can't overwrite the value before exit. I'm assuming the no-fill path on the see-all screen still ends up in `onAdClosed`. I should check how `NewSeeAllActivity.onBackPressed` handles a missing ad.

The existing test only builds a bare `AppCompatActivity`, sets it as current by hand, and checks that `ExitActivity`'s "no" finishes both. That stays true no matter whether the real flow wires anything up. I'll replace it with a test that builds the real home activity and waits for four categories to load. It then scrolls the recycler to adapter position 4, the See All cell, and taps it with a down/up touch pair at the cell's centre. Next it builds `NewSeeAllActivity` from the started intent and presses Back, where no ad fills under Robolectric. It checks that the next intent started from home targets `ExitActivity`, builds that activity from the intent, and clicks `ViewIds.noText`.

The test should pin down two things. Home starts the exit screen after Back on see-all, and home and exit both end up finishing. Dispatching real touches rather than calling the click handler directly also covers the position check against `categories.size()`.